Several contracts spell their presenter interface "Prester" (WeiquanPrester, PingjiaPrester, NameProvePrester, SchoolProvePrester, StudyClassPrester). These sit next to correctly spelled ones such as SelectSchoolPresenter. The misspelling is confusing and makes the types hard to search for. The names should read "Presenter" consistently, with no change in behaviour.

WeiquangActivity is typed as UpImageActivity<WeiquanContract.WeiquanPrester>, and its presenter() override returns that type while constructing a WeiquanPresenter. The interface name carries a typo, "Prester". The same typo appears in the Pingjia, NameProve, SchoolProve and StudyClass contracts. Within one activity, SelectSchoolContract.SelectSchoolPresenter already uses the correct spelling. Renaming the interface to WeiquanPresenter is what's wanted. Inside WeiquanContract the nested name doesn't clash with the top-level WeiquanPresenter class, because references stay qualified as WeiquanContract.WeiquanPresenter.

This is a pure rename, so every reference has to move together: the contract interface, the implementing class's implements clause, the activity's type argument and its presenter() return type. The same goes for the sibling contracts. I'll leave field names like studyClassPrester alone for now, since they aren't type names. Nothing behavioural changes, so the real check is that the project compiles and that no reference to a "Prester" type remains. That needs a project-wide search, because other files probably use these types too.